When a saved track is loaded, the bounding-box corner points read from the file are accepted on a coordinates-only check. They should instead pass the point's full validity test, so that a corner the rest of the code would reject does not become the track's bounds.

Right now, in STATE_SEARCH_LEFT the parser builds a TrackPoint from the row and sourceUrl. It stores it as recorder.minCorner when hasValidCoords() is true and the longitude is not 179. STATE_SEARCH_RIGHT does the same for recorder.maxCorner, rejecting a longitude of -179. The state moves on either way. The coordinate check is narrower than the point's general validity, so a corner that is wrong in some other way can still set the bounds. I want to swap hasValidCoords() for isValid() in both places. I will still check that isValid() also covers the coordinate test, which is probably true.

The ±179 sentinel tests stay as they are, and so do the state transitions and the new KeyValues for statistics. I should look for other hasValidCoords() calls in this parser that may need the same swap. A test should load a track whose corner lines are invalid and check that minCorner and maxCorner are left unset. A second case should check that valid corners are stored. A third should check that the sentinel longitudes are still ignored.